Product ads opened from a web link are not covered the way service ads are. A link to a product, whether its path is "produit" or "annonce-produit", should open the ad details screen with the ad's title and the seller's company. When the signed-in owner views their own ad without photos, the screen should offer "Ajouter des photos" after the ad is updated and the screen resumes.

The existing link test only opens a service through an "annonce-service" link and checks its title and profile link. Nothing here checks product links, either path form, or what the owner sees. I probably need to look at how AdDetails reads the incoming Uri and picks the ad type, and at how it refreshes on resume when App.adUpdated is set, since product ads may take a different route there. Other files may also need changes so that this test passes.

I'll extend the existing test rather than add a separate one and rename it productAndServiceFromALinkAndBackHome. A dealer with a company creates a product, signs in, and then, for each of the two paths, I launch AdDetails from a view intent. The test waits for the title and profile_link to match. It then sets App.adUpdated, pauses and resumes the activity, and expects my_ad_layout to be visible with add_images_btn reading "Ajouter des photos". The product links use a different host from the service link, so the check should depend on the path and id, not on the host. The service part of the test stays as it is.